The "Move to box" button on the agent detail screen stays greyed out until a target box is picked, and nothing tells the agent why. Other screens are dropping this silent disabling too. The button should always be tappable, and a tap with no box chosen should explain what is missing rather than doing nothing.

Right now the button passes `enabled = shipBoxId.intValue > 0`, so it does not respond until one of the `Choice` rows sets `shipBoxId` through `SetShipmentBoxIdAction`. A tap does nothing, and the agent gets no hint that a box must be chosen first. The same pattern on checkout's "Place order" (`enabled = qt != null`) is being removed, so the reason for a refused action should come from the action's own result, not from a disabled control. I am dropping the `enabled` argument here and keeping `busy = busy.value == "assign_shipment"`, so a tap during a request still shows progress.

The edge case is a tap while `shipBoxId` is still 0. I need to check that `AssignShipmentAction` handles it: either it stops early with a clear message, or the backend rejects the request and that error reaches the screen. It must not send a meaningless move. A test should tap "Move to box" with no choice selected and confirm that a readable error appears and no move happens. A second test should confirm that a valid choice still moves the shipment. `Btn` call sites elsewhere are moving to a named `kind =`, probably because `Btn`'s parameters are changing. Any other call sites that pass `enabled` still need a look.